The cross-section branch of InterpolatedRotation's rotation update is harder to read than it needs to be. It copies crossSectionNodes into a second Object[] variable and casts each element back to TransformGroup to read and write its transform. The code should work on the cross-section nodes directly, with no change in behaviour, as part of a wider tidy-up of the 3D view code.

The update first nulls crossSectionNodes when its first slot is empty. It then assigns the array to an Object[] local, rootNodes, and uses rootNodes for the null check, the loop bound and two casts to TransformGroup when it gets and sets each node's transform. The alias adds nothing. It always points at the same array, and the comment above it already says the cross-section nodes are rotated in place of the container. The Object[] type is what forces the casts, and those casts hide the fact that the elements are transform groups.

Keeping the alias but retyping it as a TransformGroup array would still leave two names for one array. So I will use crossSectionNodes for the null check, the loop bound and the get and set calls, and drop the casts. That only compiles if crossSectionNodes is declared as an array of TransformGroup or a subtype, which is probably the case but needs a check. The null handling, the per-index pairing with the bounding boxes, and the reverse concatenation stay exactly as they are. A test should confirm that each cross-section's transform after an update is the same as before, with and without reverse.